In the opening editor's presenter, several fields have names that do not match what they hold, and that makes the selection and annotation code hard to follow. Three lists that hold green, yellow and red annotation arrows are named as if they held squares, circles and arrows. An integer that holds the index of the chosen entry in the expected-move list is named as a legal-move count. Another, which holds the entry being reordered, is named as castling flags. Please rename these so the names say what they hold, and correct the comments that describe them. Behaviour must not change.

The presenter keeps three raw ArrayList fields, drawnSquares, drawnCircles and drawnArrows. parseAnnotations fills them from the position tag. For each token, the first character is the colour ('G', 'R' or 'Y'), and the rest gives two coordinates, read through BoardUtils.getCoordinateAtPosition. Every branch builds the same two-element from/to pair, so all three lists hold arrows. The only difference is colour: green goes into drawnSquares, yellow into drawnCircles and red into drawnArrows. The local lists have the same problem, for example greenSquareCoords and yellowCircleCoords. Anyone reading this code would expect square and circle shapes that do not exist.

The two integers are worse. legalMoveCount is never a count. In selectSourceTile it is set to the tapped tileId. The code that plays the next move uses it as an index into expectedMoves. After a refresh, a value of -1 disables delete, occurrence and next-position. So it is the selected move index. castleFlags is set in selectCastleFlag. In selectSourceTile it is the first argument to showReorderDialog when a different entry is tapped. It has nothing to do with castling; it marks the entry chosen to be reordered. The comment in selectSourceTile also says legalMoveCount holds the selected source tile, which is misleading.

I am doing a pure rename. The lists become greenArrows, yellowArrows and redArrows, and the integers become selectedMoveIndex and reorderMoveIndex. The comments that mention these fields are updated to match. I am not merging the three lists into one colour-keyed structure, even though the code suggests it. view.showMoveArrows takes them as three separate positional arguments, so that would change the view's signature and its drawing code, which is out of scope for a fix whose main job is to keep behaviour the same. I am also keeping the method name selectCastleFlag. It overrides a BoardListener method, so renaming it would reach into the interface and its callers. That needs a separate look.

The main risk is argument order. showMoveArrows is called in many places: the refresh path, both selection handlers, the two engine callbacks, the three touch-event branches and the flip handler. At each call site the old order squares, circles, arrows must become green, yellow, red, in the same slots. Likewise legalMoveCount and castleFlags must keep their positions before and after boardFlipped. The view.showMoves calls take the selected and reorder indices in that order as well. Mixing up the red and green lists would compile without complaint, because both are raw ArrayList, and would quietly recolour the arrows. So every call site needs checking by eye.

Several behaviours must stay exactly the same. The clear at the start of parseAnnotations stays. So does the default branch, where an unknown colour empties all three lists and later tokens are still added. The -1 sentinel handling stays: tapping the same entry again deselects it, a pending reset drops the selection, and the reorder index is cleared in selectSourceTile when pendingReset is false. I should also grep the whole project for any other uses of the old field names, such as reflection or subclasses, though as private fields they are probably used only in this class.

A test should check that a tag with G, Y and R tokens ends up in the first, second and third list arguments of showMoveArrows, in that order, with the right coordinate pairs, and that an unknown colour still clears earlier entries. It should also check the selection flow. Selecting an entry and then playing the next move plays expectedMoves at that index. Choosing a reorder entry and then tapping a different entry opens the reorder dialog with the two indices in the same order as before.